The photo-question dialog listener calls its null guards through `sa.i6_2.i(...)`, a helper whose name says nothing about what it does. The same helper is used across the questions package and in related classes. Anyone reading or debugging these listeners has to look up what `i6_2.i` means before they can follow the code. The call sites should read as the standard Kotlin runtime null-check they really are, so that the code is clear and the package uses one consistent, recognizable API. Behavior must stay exactly the same.

Today, each branch of `QuestionDialogClickListener.onClick` calls `i6_2.i(questionPhotoFragment, "this$0")` before it acts on the fragment. That covers the store launch in mode 0, `launchCameraCapture` in mode 1, the app-settings intent in mode 2, and the camera-permission check in the default branch. The arguments are an object and a parameter name. That matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`, and sibling classes use `i6_2.f` and `i6_2.P` where `checkNotNull` and `throwUninitializedPropertyAccessException` fit. So `i6_2` is probably a copy of `kotlin.jvm.internal.Intrinsics` under an unclear name. I want to call the real class directly.

I could wrap the helper in a local, readable utility instead. That would only add another indirection when the Kotlin runtime already offers the named methods. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `sa.i6_2` and change each `i` call to `checkNotNullParameter`. I'll keep the argument and the `"this$0"` string unchanged so that any failure message looks the same as before. The rest of the method stays as it is: the `NO_REQUEST` locals, the `AppLogger` import, the intent flags, and the `checkSelfPermission` call.

This file is one of several in the same sweep. `PermissionDialogClickListener`, `MediaScanCompletedListener`, `DispatchingClickListener`, `OptionClickListener`, `TimeSetListener`, `QuestionnaireConfigurer` and `DynamicQuestionAnswer` get the same treatment. The last of these also moves to Gson's `SerializedName` and `toJson`. Other users of `i6_2` probably remain elsewhere, and they still need a look before the class can go. For tests, I want each dialog mode to take its same path with a live fragment. A null fragment should throw the same NullPointerException-type error naming `this$0` that it threw before.